When the news fragment's view is recreated, for example after navigating away and back, the fixed "头条" tab appears twice and the fragment list grows each time. Each recreated view should show a single fixed tab. A late category response also must not touch a tab layout that no longer exists.

In onCreateView the inflated view is reused if it exists, but there mPSTSlist and fragments are only ever appended to. Every call adds "头条" and a new F3_three again, so a recreated view carries stale entries. The fix is to clear both lists at the start of onCreateView, before the fixed tab is added. I keep the same list objects rather than replacing them. The network callback already rebuilds them in place, and the adapter probably holds those same references, so new lists would break that link.

Separately, the getallclass callback caches the JSON and then rebuilds the tabs. If it arrives when newF2ZixunTablayout is null, the rebuild would fail. I'll still write the cache, then return early. A test should recreate the view several times and check there is exactly one fixed tab and one fragment before categories load. It should also deliver a response while the tab layout is null and confirm nothing crashes and the cache is still written.